Localized text in the app reaches the translation SDK through two different entry points. Some files call the SDK's public facade, and others call a helper with an unclear name, `c_2`, whose short methods (`q`, `r`, `t`) say nothing about their purpose. The binding adapter utilities that set OTA progress and status text are part of this split. All code that translates strings or sets translated text should go through one consistently named entry point, so readers can tell what each call does. Every screen must show exactly the same text, spans and percent suffixes as it does today.

In `BindingAdapterUtils`, every place that puts translated text on a `TextView` calls `Sydalio.setText`. Most of them build the string with `Sydalio.getStringNoDefaultValue(textView.getContext(), resId)`. Two methods near the top build a `Spannable`, apply a span over the last `newString.length()` characters, and pass it to `Sydalio.setText`. `setOtaStatusText` switches over `IOTAService.UpdateState`. It picks a string for each state, and for `UPLOADING_TO_DEVICE` (non-headset) and `FLASHING_DEVICE` it appends `getPercentString(progress)`. The language OTA method does the same for its states. Elsewhere in the project, `BindingAdapters`, the `openApp` Kotlin helper, `InAppUpdateManager`, `MoreMenuUtil` and `AudioSource2` reach the same SDK through `c_2.q`, `c_2.r` and `c_2.t`.

The problem is not a wrong result. The same job, translating a resource key and putting it on a view, is spelled two ways. One of those ways uses a class and method names that are unclear. Anyone reading `c_2.q(context, id)` has to look it up to learn that it returns a translated string. Having two spellings also invites drift between call sites.

My plan is to route every call through `ViewTranslationBridge`, a single class in the SDK package with descriptive names. In this file `Sydalio.setText` becomes `setTextValue`, and `Sydalio.getStringNoDefaultValue` becomes `translateViewKey`. In other files `c_2.q` becomes `translateViewKey`, `c_2.r` becomes `translateViewFormatted`, and the Kotlin `Sydalio.setText(view, resId)` becomes `setTextResId`. I could wrap the existing calls in an app-side helper, or keep `Sydalio` and convert only the `c_2` callers, but either choice leaves two vocabularies in place. One bridge with one naming scheme is the simplest result.

This only works if the mappings match behaviour exactly, so I need to check a few things before swapping. `translateViewKey` must have the "no default value" meaning of `getStringNoDefaultValue`, and it must accept a `Context`, a `Resources` (as `MoreMenuUtil` passes) and a `Fragment` (as `openApp` passes). `setTextValue` must take a `CharSequence` and keep spans, otherwise the `Spannable` styling in the first two methods would be lost. I also need to confirm `setTextValue` accepts a plain `String`, because the percent-suffixed cases concatenate before setting. `BATTERY_LOW` in this file uses a plain key, while `BindingAdapters` formats the battery level through `translateViewFormatted`. I keep each as it is.

Other work comes with this. The `setAppMenu` call on `NavigationView` needs its bridge equivalent. `AudioSource2` renames `Bluetooth` and `BluetoothMissing` to `BluetoothSource` and `MissingBluetoothSource`, so every construction and `when` branch over those types probably needs updating in the same pass. Afterwards I should search for any remaining `c_2` or `Sydalio` imports. In this file the import swaps one-for-one and the switch structure stays as it is.

Tests should pin the visible text for each `UpdateState` in both status methods. That covers the headset versus non-headset branch, the exact percent suffix from `getPercentString`, and the fall-through group in the language method that shares one string. For the spannable methods, a test should check that the span still covers the tail of the text after it is set. A quick check that the "no Bluetooth device" label and the snackbar texts still resolve would cover the other callers.